The store-location flow in StoreLocationRepository is named `lock`. That reads like a mutex, yet it holds the replayed list of yards. Readers of the vehicle adapter, fragments, view models and tests are misled. Give it a name that says what it carries, with behaviour unchanged.

StoreLocationRepository exposes a MutableSharedFlow of store-location lists with replay of 1 and DROP_OLDEST, under the name `lock`. In VehicleItemAdapter the distance row copies `lock.value` into an ArrayList and looks for the vehicle's astStoreNumber. At a glance that reads like taking a lock, not like reading the current yards. The flow is not used for mutual exclusion anywhere in the places I'm touching. It is just the cached store list, so the fix is to call it `storeLocations`. I'm not adding a wrapper or a getter, because every caller already uses the flow API directly: collect, value, replayCache, tryEmit, resetReplayCache.

This is a pure rename, so the flow's configuration and its emit and collect semantics stay as they are. I need to update every reference: the adapter, YardLocationsViewModel, the yard filter dialog, FitmentVehicleListFragment, the fitment init coroutine, the repository's own tryEmit, and the resetReplayCache calls in VehiclesTest and LocationsTest. The compiler will catch any I miss. The existing tests should pass unchanged apart from the new name.